The "Trip Report" preferences are opened with a bare literal 0 for the mode. This hides that the store is meant to be private to the app and reads differently from other storage calls. The mode should be stated by its named constant wherever this store is opened.

Right now onCreate in TripReport calls getSharedPreferences("Trip Report", 0). The trip-details code that writes TotalTaveledDistance and TotalTravelledTime into the same store also passes 0. The value is the same as MODE_PRIVATE, so behaviour is correct, but a reader has to know the numeric mapping to see the intent. The database helper has a related style wrinkle: it reaches MODE_PRIVATE through the context instance rather than the Context class. I'm replacing the literal with MODE_PRIVATE in TripReport, which it gets through the Activity's Context inheritance. In the volley class, which isn't a Context, I'll use Context.MODE_PRIVATE. In the database helper I'll switch to the static-qualified form.

The numeric mode doesn't change, so the file name and keys stay identical. Existing saved reports still load, and no migration is needed. Other getSharedPreferences calls across the project probably deserve the same look. A test only needs to confirm that a report written by the trip-details code still shows distance and duration in TripReport.